When every kanji in the puzzle drill that is not a radical is already known, the drill hides the tree button. The message should then say that what remains is either known or a radical, so the user knows why nothing is left to puzzle.

The test `treeHiddenWhenNothingIsLeftToPuzzle` now marks every card `pknown=1` except `_id` 2142. Because radical cards are marked known too, the test never reaches the case where only unknown radicals remain. That case matters because radicals (`bushu` nonzero) probably cannot be broken into parts, so an unknown radical still leaves nothing to puzzle. I want to narrow the update to `bushu=0 AND _id!=2142`, which leaves the radicals unknown.

Under that setup, the test opens `PuzzleDrill` through `open(1)` and checks two things. First, `showTreeButton` is still `INVISIBLE`. Second, `messageText` contains both "known" and "radical", so the user sees both reasons together and not just one. I check with `contains` and not the full string, so small wording changes do not break the test. The `RepeatPuzzleDrill` check with `penc=0` stays as it is. The drill's message-building code still needs a look, to make sure it names both reasons in this case.